Buttons can only have a flat background colour from the server today. Designers want some buttons to show a gradient background instead, so the button payload needs to carry a gradient under the "gradient" key. The app should keep it and expose it for the views that draw buttons.

ButtonData is a Gson model with @SerializedName/@Expose fields and plain getters and setters, and it already uses ColorData for its colours. Right now there is nowhere for a gradient to go, so a "gradient" object in the JSON is dropped when it is parsed. The atomic library already has a GradientColorData type, so I'll reuse it. I won't invent a new shape or try to fit multiple colours into ColorData. I'm adding a field serialized as "gradient" with a getter only, since it only needs to be read after parsing. If the key is missing, the field stays null and buttons look as they do now.

The doc comment says the gradient replaces the flat colour. That means the button views probably still need code to check for a gradient and draw it instead. I should look at those renderers separately. A test should parse JSON that has "gradient" and confirm that getGradientColorData is filled in. It should also confirm the value is null when the key is missing.